The personas header does not build, because its first-time registration-text check calls the remote config, user data and A/B event APIs in forms they probably do not expose. It needs to compile again. The rule stays the same: read the remote value only when nothing is stored, then save it and log it once.

Inside the null check on useNewRegText, PersonasHeader does three things. It calls RemoteConfigManager.getOrCreateInstance().isEnabled() as a function. It assigns a useNewRegistrationText property on UserDataManager. It logs through AbTestEvents.instance. Each of these probably does not match the real API. isEnabled is likely a Kotlin property. UserDataManager pairs the setter with a getter called shouldUseNewRegistrationText, which is probably why Kotlin gives no synthetic property and the setter has to be called directly. AbTestEvents looks like an object with no instance field. The fix is to match each declaration: read isEnabled as a property, call setUseNewRegistrationText, and call logAbTestUseNewRegistrationText on AbTestEvents itself.

I am not changing the logic. The null guard, the order of read, save and log, and the Log.e line all stay as they are. ChoosePersonasFragment is moving to property syntax in the same way, and it now sets tripleDotClickEvent on the header. I should check that the header really exposes that as a settable property. A test should pin down two cases. When nothing is stored, the remote value is saved and logged exactly once. When a value is already stored, there is no remote read and no A/B event.